The doctor charts screen in the patient module still looks up its views, layout and colours through the `PatientResources` holder class. It also reads the login token through an oddly named `getAccessToken2()` accessor. The rest of the module, including the charts adapter and the doctor homepage, is moving off that holder to the module's standard generated resource references. This screen should move too, so the module is consistent and does not depend on the old holder. Behaviour must stay the same: liking, opening a doctor's page, the header, and the header link with its access token.

Today `DoctorChartsFragment` resolves everything through `PatientResources`. In `onItemClick` it compares the clicked view id against `PatientResources.IdRes2.fram_like` and `PatientResources.IdRes2.list_item`. It updates `tv_likeValue` with the new count and recolours it with `PatientResources.Color2.ngr_patient_textRed`. In `addHeaderView` it inflates `PatientResources.LayoutRes.ngr_patient_header_doccharts_cur` and finds the name, organ, value, rank, promotion and photo views through `IdRes2` constants. The header click builds a URL that appends the password and then a token from `LoginManager.getInstance().getAccessToken2()`.

The need is consistency with the rest of the module. `DoctorCharsAdapter` already registers `R.layout.ngr_patient_item_doctorchats` and adds `R.id.list_item` and `R.id.fram_like` as child click ids. If the fragment keeps comparing against a different constant source, the ids must match by value or the like and navigation branches stop firing. Tying both sides to the same `R` ids removes that risk. The simplest fix is to import `com.syteza.ngaridoctor.patient.R` in place of `PatientResources` and use `R.id`, `R.layout` and `R.color` directly.

I could keep a thin alias layer, or route these lookups through some helper. But the other files in this migration use `R` directly, and an extra indirection here would just be a second copy of what the build already generates. The accessor name `getAccessToken2` is unclear. The neighbouring call is the plain `getPassword()`, so `getAccessToken()` is the matching accessor. I still need to check that it returns the same token the web page expects, so the `accessToken` query parameter does not change meaning.

One edge case matters. In a library module the generated `R.id` values are probably not compile-time constants, so a `switch` over them would not compile. The handler already uses an `if`/`else if` chain on `v.getId()`, which keeps working with `R.id`, so I leave that structure alone. The `setTextColor` call in the fragment passes a single id, while the adapter passes an `int[]`. Both should keep working with plain `R.id` ints, but I'll confirm the signature of the `VH` method. The like animation reads the second child of the clicked `ViewGroup` and is independent of the constants, so it needs no change.

Other places also have to move. Every remaining `PatientResources` reference in the patient module should go, the same way `TagPatientActivity` and `DoctorHompageFragment` are switching. Otherwise the holder class cannot be removed. The layout file `ngr_patient_header_doccharts_cur` and the item layout must actually declare `tv_name`, `tv_organ`, `tv_value`, `tv_rank`, `tv_PromotionRanking`, `iv_photo`, `fram_like`, `list_item` and `tv_likeValue`, and the colour `ngr_patient_textRed` must exist in the module's resources. A missing one would now fail at compile time instead of silently mismatching.

A test should cover the following:
- Tapping the like frame on a row the user can still like raises `thumbsUpNum` by one, shows it in `tv_likeValue` in the red colour, and sends the thumbs-up.
- Tapping elsewhere on the row navigates to `/patient/doctorhomepage` with the ranking info.
- The header inflates and binds all six views without nulls.
- The header URL includes `accessToken=` followed by the logged-in user's token rather than a null or empty value.